The mime-type helper the media picker relies on is now a Kotlin singleton, so the picker's thumbnail grid adapter no longer builds. The grid should compile again and still show the GIF badge on GIFs and the duration badge on videos.

When binding an item, the adapter calls `MediaMimeType.instance` three times: once to toggle the GIF badge, once for the video-time badge, and once to decide whether to set the duration text. `MediaMimeType` is now a Kotlin `object`. From Java its singleton is reached through `INSTANCE`, so the lowercase `instance` field no longer exists. I could add `@JvmStatic` or a `@JvmField` alias so Java keeps its old call shape. But other Java code here already calls Kotlin objects through `INSTANCE`, as with `ScreenUtils.INSTANCE`, so I'll follow that and only rename the accessor at the three call sites. `DurationFormatter.instance` stays as it is; whether it moves too still needs a look.

One behaviour is worth pinning down. The Kotlin checks return false for a null mime type, and `isGif` only matches `image/gif` exactly. A test should bind three items and check the badges. A GIF shows only the GIF badge. A video shows the time badge with its formatted duration. An item with a null mime type leaves both badges INVISIBLE, not GONE, so they keep their layout space. Other Java callers that use `MediaMimeType.instance` probably need the same update, likely including MediaCollection.